The use cases that pass repository results through do not declare a nullable success value, so their return types disagree with what the repositories can hand back. ActiveRewardSubscription, and its sibling use cases, should report a possibly-null model so callers handle a missing payload explicitly.

ActiveRewardSubscription takes a subscriptionId, passes it unchecked to iInviteFriendRepository.activeRewardSubscription, and returns the result as a BaseResult<InviteFriendModel, String>. The use case adds nothing of its own, so its declared type has to match the repository's. The success side is probably nullable at the repository level, because a response body can come back empty. The fix is to widen the success type to InviteFriendModel? in both the RegularUseCase type argument and executeUseCase. Forcing non-null inside the use case, or filtering out null there, would hide the missing-payload case from callers instead of making them deal with it.

The same change applies to the other pass-through use cases: invite data, challenges, login, email validation, diet and shop URL. In the challenge use cases the list types also become MutableList<...>?. The repository interfaces and the ViewModels that consume these results still need a look, since callers will now have to null-check. A test should check that a null success from the repository reaches the caller unchanged and is not turned into an error.